The vehicle load chart fails when it is built with no transit lines in its passenger counts: it throws instead of rendering. An empty selection, such as a stop with no departures to show, should produce an empty chart and table rather than an exception.

While filling the chart and table, VehicleLoadChart computes hasMultipleTransitRoutes. If there is at most one line, it reads the first entry's route map through passengerCounts.values().iterator().next(). The existing comment even notes that passengerCounts must hold at least one line or this throws. When the map is empty, next() has nothing to return, so the whole chart build aborts before the departures loop runs.

I'll guard that read with !passengerCounts.isEmpty() inside the same short-circuit expression. Several lines still mean route labels are added. One line still checks whether it has more than one route. No lines yields false. I'm not adding an early return, because the later code, such as the header and column setup, probably still needs to run to produce a valid empty chart. The comment also needs rewording so it no longer says emptiness throws. A test should build the chart with an empty passengerCounts and assert that it completes without exceptions. It should also confirm that single-line, single-route and multi-route cases keep their current labelling.